Button colours come from a per-mode cache that keeps whatever Theme.colors held the first time each mode was requested. When the theme changes at runtime, for example switching between light and dark, buttons keep showing the old palette. Buttons should always reflect the current theme colours, while still avoiding rebuilding entries needlessly when the theme hasn't changed.

Today AppButtonDefaults.colors looks up cachedColorsMap by AppButtonMode alone. On a hit it returns the stored AppButtonColors without reading Theme. On a miss it reads Theme.colors in the caller's composition and stores the result. The key carries nothing about the theme, so an entry built under one palette is served forever after a palette change. I want to keep the cache, because it avoids rebuilding colour objects every composition, but tie its validity to the colours it was built from. So I read Theme.colors on every call, compare it against a remembered source value, and clear the map and record the new source whenever they differ. Keying each entry by mode plus colours would also work, but the map would then hold entries for every palette ever seen. A single source value drops stale entries instead.

The comparison uses !=, so it relies on the equality of the colours type; if that is structural, an equal but freshly built palette won't flush the cache. That is fine. Reading Theme.colors unconditionally also means every caller now reads it during composition, which is probably what makes the caller recompose when the palette changes. The dp cache doesn't depend on colours and stays as it is. A test should request a mode under one palette, switch to another, and assert that the returned colours follow the new palette, and that the entry is reused while the palette stays the same.